The Shubh Muhurat screen does not build against the real Material and AndroidX libraries. Its tab listener overrides methods named a, b and c, reads the tab index through tab.g(), and the close button calls getSupportFragmentManager().a1(). None of these are public API names. The screen should compile and behave the same: tab switching and closing on iv_close should work as they do now.

Right now the fragment registers an anonymous TabLayout.OnTabSelectedListener through addOnTabSelectedListener, but the overrides are named a, b and c. Those don't match the interface's onTabReselected, onTabSelected and onTabUnselected, so @Override fails. The selected handler then switches on tab.g() to set selectedTab and pick the muhuruthLists entry. The iv_close branch calls a1() on the fragment manager. Going by the bodies, b is the selection handler (it sets the active background and logs the click), c resets the background to nam_back_tab_inactive, and a is empty. So the mapping is b → onTabSelected, c → onTabUnselected and a → onTabReselected, with g() → getPosition(). I'll keep that mapping exact so the position still lines up with selectedTab.

For a1() I'm using popBackStackImmediate rather than popBackStack. The sibling close handler in PelrofenFragment, which is being changed with this file, makes the same choice for iv_close, while the Y0() calls become popBackStack. I'm only renaming, so the switch cases, analytics keys and drawables stay as they are. Other fragments need the same renames, and I should look for any remaining single-letter calls elsewhere. A test should check that selecting tab 0 sets selectedTab to 0 and shows the matching list, that unselecting resets the background, and that iv_close pops the fragment.